The table model exposes the default row height under the misleading name `getWidth()`. In the document panel, the "Высота строки" (row height) field reads it through that name, which looks like a bug. The accessor should say what it returns, so that callers and the row-height editor read correctly.

`TableBlock.getWidth()` simply returns `root.getDefaultRowHeight()`. `Region`, `HeaderGroup` and `IdentifiedMatrix`, which also implement `TableModel`, forward `getWidth()` to their parent. `GridTable` also uses it as the fallback whenever a row height is zero. So the value is the default row height everywhere, and the name is the only thing that is wrong. In the panel, the row-height field is filled from `table.getWidth()`, and the same call is the fallback when parsing for `applySpacing`. Anyone reading that code would assume the width is being shown in a height field.

I am renaming the accessor on the interface and in every implementor, rather than adding a second alias. Keeping `getWidth()` alongside it would leave the confusion in place. The rename must cover `TableBlock`'s filler-row logic, the `GridTable` fallbacks and their comment, the panel, and the existing `TemplateJobsTest`. That test sets the field to 5, applies it, and checks that the row height survives a save and reload. It should keep asserting 5.0 through the new name. I still need to look for any other callers of `getWidth()` on a `TableModel`.